The face-rectangle callback is misspelled "drwaFaceRect" across the face-detection base fragments, the activity and their subclasses. The hook should be spelled correctly so that implementers find and override it under a sensible name, and so that the typo stops spreading into new code.

Today BaseLivenessFaceFragment declares the abstract method drwaFaceRect(rect: Rect?). It calls the method with a filled Rect when a face is tracked, and with null otherwise so that the rectangle is cleared. BaseFaceFragment and BaseFaceOfflineFragment declare the same misspelled abstract method. SelvalixFaceActivity has its own concrete drwaFaceRect. The example fragments override it. The behaviour is fine; only the name is a typo.

I am renaming it to drawFaceRect everywhere in one go. A deprecated alias or a forwarding method would only keep the typo alive. Because the method is abstract, any subclass that still overrides drwaFaceRect will fail to compile, which tells us exactly what else to update. I rename the three base classes, the activity, and the three example fragments (ExampleFaceFragment, ExampleLivenessFragment, ExampleOfflineFragment). Other subclasses elsewhere in the project still need a look. The null-versus-rect call sites keep their semantics unchanged. A test should check that the example subclasses compile against the new name, and that the offline example still records the rect passed to drawFaceRect.